When two threads store a batch of properties for the same id at the same moment, each can create its own per-id map. One map then overwrites the other and that thread's batch is silently lost. Concurrent first writes for one id should share a single map so that no batch disappears.

Right now the code reads `cachedEntries[id]`, and if that is null it creates a `ConcurrentHashMap` and assigns it back. The existing comment calls `cachedEntries` a synchronized map. Each call on it is atomic, but the get and the put are separate calls. Two threads can both see null, both create maps, and the second put replaces the first. Whatever the first thread then writes into its own map is orphaned. Everything sits inside `runCatching`, so nothing reports the loss.

I'll wrap the lookup and the conditional insert in `synchronized(cachedEntries)`. A synchronized-wrapper map locks on itself, so this block should exclude the map's other operations too. I'll probably still confirm how `cachedEntries` is built. `getOrPut` would not be atomic on that wrapper. `thisMap` needs an explicit `MutableMap<String, Any>?` type now that it starts as null. Writes into the inner map can stay outside the lock because the inner map is concurrent. A test should start many threads that write distinct keys for one fresh id and check that every key survives.